The logger's touch() is supposed to make every DailyRollingFileAppender whose day has passed roll its file over. It only reaches appenders attached directly to that logger. Appenders configured on parent or root loggers, which is the usual setup, never roll, so log files keep growing past midnight.

Right now touch() builds an INFO LoggingEvent with an empty message and hands it to each entry from getAllAppenders(). That enumeration only covers appenders attached to this logger itself. Most configurations attach the rolling file appender to the root logger or to a package-level ancestor, so a touch on a child logger reaches none of them. The fix is to send the event through the ancestor chain the same way a normal log call does, while still respecting additivity.

I could walk getParent() myself and repeat the loop at each level, but callAppenders already does exactly that. It stops at a logger whose additivity is false and synchronizes on each logger the way ordinary logging does. It also does not check the logger's level, so touch still works when the logger is set above INFO. Appender thresholds still apply inside doAppend, as they do now. One side effect is that when no appenders exist anywhere in the chain, log4j emits its "no appenders" warning. An appender attached at two levels gets the event twice, which matches normal logging.

Tests should cover three cases. First, a child logger with no appenders of its own under a root that has an appender: touch must reach that root appender. Second, additivity set to false on the child must stop the event there. Third, appenders attached directly to the logger must still receive it. After this, the java.util.Enumeration and Appender imports are no longer needed.